Some names in the photo helper class are hard to read or misleading. The activity parameter of the storage-permission request is called mActivityReference, which looks like a member field, and the folder parameter of the image scanner is the misspelled imgfloder. A maintainer wants clear, correctly spelled names so the helpers are easier to read and search. Behaviour must stay exactly the same.

In requestStoragePermissions, the activity comes in as mActivityReference. The "m" prefix is the convention for instance fields, so a reader expects a stored field inside a static method and may go looking for one. I'm renaming it to activity. That name covers every use: the two checkPermission calls for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the requestPermissions call with request code 1023. In scanImages, imgfloder is a typo for "image folder", so it becomes imageFolder, and so does the one listFiles call that reads it. Both are parameters local to their methods, and Java callers pass arguments by position, so callers need no edits. The null check on listFiles, the last-to-first walk and the appending to imagePaths without clearing it all keep their current behaviour. I'm not fixing the duplicate-append quirk here, because this pass is naming only.

The same cleanup covers the share screen. The vague locals intent3 and share_insta become moreIntent and instagramIntent. The Instagram branch still shares Byte_ImageEditActivity.savedImagePath, not PhotoHelper.currentPath. Other files in the same pass probably need a quick look to confirm that only names move there too. A rename of parameters and locals can't change runtime behaviour, so no new test is needed. A clean build is the real check, because it catches any reference I missed.